A chat head sometimes gets stuck mid-drag or mid-zoom when the system cancels the touch stream. Separately, a fling toward the close target is missed when the target's direction sits near ±180°, because the angle comparison ignores wraparound. Both gestures should behave reliably.

The touch handler in ChatHeadFrameLayout calls endDrag and endScaleZoom only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through, so drag and zoom state probably stays active. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so cleanup runs either way.

The close check compares moveDegrees against closeClearDegrees, which comes from Math.atan2 and lies in −180..180. It does this with a plain window of mOffsetDegreesSlop on each side. If the close point lies near 180° and the fling is near −180°, the two directions almost match, yet the numbers differ by nearly 360 and the fling is rejected. Instead of adjusting each bound, I'll take the absolute difference, fold anything over 180 to 360 minus it, and compare that to the slop. This gives the shortest angular distance. It assumes moveDegrees also comes from atan2 in degrees, which I should confirm. A test should cover angles straddling ±180 and angles just outside the slop on either side.